Several Robolectric test classes for the business booking, refund and change flows get their screen helpers from two places. Some come from the shared Screens helpers. Others come from the business test fixture Company: tapping inside a dialog, tapping a list row, finding a dialog's view, paying an order and picking a date. The fixture is meant to hold company data and sign-in. Driving screens is a separate job. Tapping a view in an activity and tapping one inside a dialog also go through two different calls. One consistent set of screen helpers is wanted, so tests read alike and other suites can reuse them.

Right now this test imports next, open, tap and texts statically from Screens, and dialog, tapIn and tapRow from Company. It calls tap(activity, id) for views in an activity and tapIn(view, id) for views inside a dialog's decor view. It also calls Company.pay(ticketed) to settle an order before opening the legacy detail screen. The same mix appears in the refund test, the change test and the flight booking test. The change test also uses Company.pickDate.

The root issue is that UI driving has grown inside a data fixture. Company ties the helpers to the business package, and tapIn exists only because tap takes an activity, not a view. I'll move dialog, tapRow, pickDate and a pay helper into Screens. I'll also give tap an overload that takes a View, so tap(passengers, R.id.btn_confirm) and tap(dialog(...), R.id.tv_submit) read like the activity form. That removes tapIn entirely, which I prefer to moving it under the same name.

For pay, I'd rather Screens not know about PayOrderEntity. So it takes the payment info, and callers pass ticketed.getPayInfo(). Company can then stay focused on signIn, STAFF and flightOrder. A tap(View, int) overload sitting next to tap(Activity, int) should not clash, though I probably need to check that no call site passes something ambiguous. Home fragment calls like tap(home.getView(), ...) now go through the View form as well. The booking test also drops its unused Activity import and relies on a static type import from Screens. I still need to confirm that Screens provides it.

Every test that imports from Company has to move in the same step. That covers this one, FlightRefundTest, FlightChangeTest, BusinessFlightBookingTest and probably others. Otherwise old imports will fail to compile once the helpers leave Company. No behaviour should change. The existing assertions should pass untouched, such as the "+86 13900000002 | 上海 | 780" contact line, the cashier's "支付宝支付¥780.0" text and the detail showing 已出票 after payment. That makes the tests themselves the check that the moved helpers behave as before.